Several list fragments build their divider decoration by passing a bare `1` as the orientation argument to `OrientedDividerDecoration`. Readers cannot tell what that number means. The orientation should be stated explicitly, so the intent of a vertical divider is clear and doesn't depend on a magic number.

Each vertical list screen sets a `LinearLayoutManager` built with only a context, so it lays out vertically. It then adds an `OrientedDividerDecoration` whose orientation argument is the literal `1`. This covers the album classify list, `AlbumClassifyFragment2`, both `SearchTrackFragment` variants, and two spots in `AlbumListFragment`. `LinearLayoutManager.VERTICAL` is the framework constant for vertical orientation, and its value is 1. Swapping the literal for that constant should therefore leave rendering unchanged while making the intent readable. I should still confirm that `OrientedDividerDecoration` interprets its second argument using the same convention as `LinearLayoutManager`.

I could add a named constant inside the decoration class, but reusing `LinearLayoutManager.VERTICAL` matches the layout manager each call site already creates. It also avoids a second, parallel definition. All of these call sites should change together so no bare `1` remains. It is worth searching for any other constructions of `OrientedDividerDecoration` that pass a number. The behavior stays identical, so the thing to check is that dividers still appear between rows in the vertical lists.